The trial purchase screen's restore callback no longer compiles against the reworked trial view model, whose refresh entry point has a new name. After a restore succeeds or fails, the screen should still refresh its VIP-related state exactly as it does today.

Today `onRestoreSuccess` copies the pay SKU into the Google SKU info on `VipPref`, then calls `refresh()` on the activity's view model. `onRestoreFailed` sets the Google Play subscription flag to false, calls `refresh()`, and only then clears the SKU info. The view model's refresh method is now `refreshVipVisibility()`, so both call sites need to point at it. The `activity.getViewModel()` accessor can stay. `BaseActivity` turns `getViewModel()` into an abstract `viewModel` property, and from Java that property still reads through `getViewModel()`. Its declared type is the type parameter `H`, which the trial activity binds to its concrete view model, as `TrialLiveDataObserver` shows by calling `activity.getViewModel().getPriceLabel()` directly, so no cast is needed.

I change only the method name and leave every `VipPref` call and the order of the calls as they are. Whether clearing the SKU after the refresh on failure is right probably deserves its own look, separate from this rename. `TrialLiveDataObserver` on the same screen also moves to renamed view-model members, so the rest of the screen probably needs the same check. A test should confirm that each callback triggers the view-model refresh exactly once and that the preference writes happen in the same order as now.